The bracket-decoration view reads character-style fields under names that no longer agree with the rest of the text code. Some callers use one set of names for the underline kind, the superscript/subscript position and the small-caps flag, while others now use another, so these places disagree about where the same data lives. The bracket view should read underline type, underline colour and script position from the same character-style fields the chart, layout and decoration code use. Bracket underlines should keep their current positions and looks, including the raised underline for superscript text.

This view extends CompositeView and draws the opening and closing bracket glyphs from BracketChars.PAIRS, indexed by decorIndex. It has several drawing paths: aligned brackets placed with ViewUtil.layoutLeafChars using the view's align value, and plain left-aligned ones at left or endX. Each path then checks whether the character style asks for an underline. If it does, it sets the underline colour, draws an underline as wide as the bracket glyph with thickness fascent * 0.05f, and restores the previous colour. In the plain paths, a superscript style moves the underline up by the fourth line metric times the ascent.

The problem is the field names. The view reads charStyle.underlineType and charStyle.scriptType. ChartUtils, TextLayoutUtil and ViewUtil are moving to the character-style names underline, strikeMode and smallCaps. ViewUtil already reads the 0x20 input-highlight bit from underline, where it used a separate lineStyle name before. Once those files settle on the new names, this view refers to fields the rest of the code no longer writes. That means a broken build, or a view reading a stale slot nobody fills.

So I am swapping names, not changing behaviour. Every underlineType becomes underline, both in the "> 1" guard and in the value passed to g.drawUnderline. Every scriptType becomes strikeMode, both in the ternary that computes underlineY and in the "if" that subtracts fascent * f3.metrics.lineMetrics[3]. The name strikeMode is unclear for what it holds. The ChartUtils comment says value 1 is superscript and 2 is subscript, and TextLayoutUtil and ViewUtil branch on it the same way. So I treat 1 as superscript here too and keep the "== 1" tests as they are. I could add accessors or a local alias for clearer names, but every other caller reads the public fields directly, and a one-file wrapper would just add more names.

Edge cases stay as before. Underline values 0 and 1 mean no underline, so the check stays strictly greater than 1. The underline byte also carries the 0x20 input flag, which ViewUtil and TextLayoutUtil test with a mask. This view only compares the whole byte with 1 and passes it through to drawUnderline, so the flag goes along as before; I am not changing how drawUnderline reads it. Both the getLineMetrics()[3] form and the direct lineMetrics[3] form stay. Colour restore through c2 stays the same in every branch.

Other places also need the rename: any other reader of the old names in CharStyle-using views, and CharStyle itself if it is not already updated. I should search the whole project for underlineType, scriptType, capsType and lineStyle on CharStyle instances. Since the fields are reached directly, the compiler will flag what I miss, unless an old field is left in the class, where a stray reader would compile and silently read zero. That case is worth checking by hand.

A test should pin behaviour, not names. For each of the aligned paths and the plain left/end paths, build a character style with underline 2 and check that drawUnderline is called once per bracket with the glyph width, thickness 0.05 times the ascent, and the same underline value. With underline 0 or 1, check that no underline is drawn. In the plain paths, setting strikeMode to 1 should lower the y coordinate by lineMetrics[3] times the ascent compared with strikeMode 0, and strikeMode 2 should leave it where 0 puts it.